The UI test helpers for finding a shown view, collecting or finding nodes of a type, and pressing a control live on the book-specific helpers such as ReflowBook and FxlBook. That makes them hard to reuse in tests that have nothing to do with books. They should sit in one shared place next to the other running-program utilities, so every job test calls them the same way.

Right now this bookmarks test calls ReflowBook.shown(TabView.class) in two places: once to list the bookmarks after opening "Contents", and once before deleting a checked mark. The other helpers the test calls directly already go through RunningProgram: fx, click, later and press("Yes"). So shown sits on the book class even though it only looks for a showing view of a type and has no tie to the reflow book itself. Other tests do the same with all, find and the node-taking press, on both ReflowBook and FxlBook.

I'm moving these helpers onto RunningProgram and pointing every caller there. That's a plain rename of the qualifier here, and I expect no change in behaviour. The lookup of the shown TabView and the selection of the bookmark tab stay the same. I'd rather not leave forwarding copies on ReflowBook or FxlBook, because two paths to the same thing is what this cleanup is meant to remove. Those classes, and any callers not yet converted, still need a look. The existing bookmark and notes assertions should keep passing unchanged, and that is the test that pins this down.